The equals and hashCode methods of this serializable class put a redundant upcast to Object on every field before calling equals or hashCode. The locals already have the static type Object, so the casts do nothing. They are noise, they draw compiler and IDE warnings, and they make the comparison logic harder to read. The same kind of redundant cast appears elsewhere in the codebase, for example on a typed cache lookup. I want these casts gone so the methods read cleanly. Equality and hash results must stay exactly as they are now.

In equals, each field is read through its getter into a local declared as Object: inventoryLogId, zeroError, sourceNo, sourceType, flag, externalOrderNo, remark and details. Each local is then written as ((Object)x).equals(other$x) inside the usual null-safe ternary. hashCode does the same with ((Object)$x).hashCode(), starting from 1, multiplying by 59 at each step and using 43 for null. The cast to Object on a variable already typed Object is a no-op. It compiles to nothing and changes no dispatch, because equals and hashCode are virtual calls on the runtime object whatever static type the reference has.

There is no bug to fix here, only readability and warning noise. Several linters flag each of these casts as redundant. With eight fields appearing twice over, that adds up to a lot of clutter that hides the real structure of the comparison.

One alternative the code suggests is to rewrite the field comparisons with Objects.equals and Objects.hash. I am not doing that. Objects.hash would change the computed hash values, because it starts from 1 and multiplies by 31 per element, and it uses 0 for null rather than 43. Anything that depends on current hash values, such as ordering in hashed collections or a test that compares hashes, could then shift. Objects.equals would keep the same semantics, but it would restructure every branch. The narrowest change is to drop the casts and leave the ternaries, the 59 and 43 constants, the unused PRIME local and the field order untouched. I am also leaving the canEqual check and the comment on the final details comparison as they are.

On edge cases: the null handling stays identical. If this side is null, the pair is equal only when the other side is also null. If it is non-null, equals is called on it. Because the receiver is never null when equals or hashCode is invoked, removing the cast cannot introduce a NullPointerException. The details field is probably a list, and list equality and hashing still go through the list's own implementation, exactly as before.

The same clean-up belongs in the supply code that reads a cached log id. That code currently casts the result of cacheService.getCache(cacheKey, Long.class) to Long. The cast is probably redundant there too, if getCache is generic on the class argument. That needs a quick check of its signature before the cast is dropped. The surrounding logic, which drops a log only when the cached id is strictly greater, must stay as it is. Other hand-written or generated equals methods in the project may carry the same pattern and are worth a look, but I will only touch them where the cast is clearly redundant.

A test should pin down that behaviour is unchanged. Two instances with identical field values, including nulls in various positions, must be equal and must produce equal hash codes. Differing any single field, including details, must make them unequal. It is also worth asserting a concrete hashCode value for a fixed instance. That value can be computed by hand from the 59 and 43 scheme, and asserting it catches any accidental change to the formula.